The setting registry singleton is still built on the old registry base class and the old component accessors, while the rest of the Libra service layer has moved to a context-and-handler model with renamed entry points. As a result, the registry no longer matches what its callers (such as the navigation manager) expect. Weather guidance settings, route section lookups and route check results need to keep reaching the right place under the new model. There is also no way, through the registry, to clear the current guidance parameters. The goal is that the registry works on the new service base, with behaviour otherwise unchanged.

Today `LibraSettingRegistry` extends `SettingRegistryBase`. It reaches its collaborators through `getComponents()`, which gives it the weather guidance component, the route search manager and the navigation controller. The static helpers delegate to the base class: `reset()` calls `resetState()`, `getInstance()` calls `prepare()`, and `hasSetting()` calls `containsSetting()`, all under `INSTANCE_LOCK`. Setting commits use `applyStarterSetting` and `applyDynamicSetting`. Weather guidance starter and dynamic settings are intercepted and committed straight to the weather guidance component, and everything else goes to `super`. The stop-logging commands are imported from a `commands` package.

The service layer now centres on `AbsLibraService`, which exposes a context with handlers rather than a component bag. The manager already calls `commitStarterSetting`, `getRouteSectionInfo` and the other renamed methods on the service. The command classes, including `StopPositioningLogCommand`, now sit in `guidance.command` next to the existing `ResetCheckPassViaSpotCommand` and `StartGpsLoggingCommand`, and they implement `GuidanceCommand` against a `LibraContext`. So the registry has to move with them. It should extend `AbsLibraService` and use `requireContext()` to get `getWeatherGuidanceHandler()`, `getRouteSearchHandler()` and `getNavigationHandler()`. The two stop-command imports should point at `guidance.command`.

I could keep a thin adapter that still offers `getComponents()` and the old method names on top of the new base. That would mean two vocabularies for the same operations, and callers are already moving to the new names. Renaming the overrides to `commitStarterSetting` and `commitDynamicSetting`, and mapping the static helpers onto the new base's lifecycle calls, is cleaner. `reset()` maps to `release()`, `getInstance()` to `checkContext()`, and `hasSetting()` to `initialize(clientCommand)`. I will confirm in the base class that `initialize` really returns the same yes/no answer `containsSetting` did, because that is the one mapping whose name does not make its meaning obvious.

Several behaviours must stay the same. The commit overrides test with `instanceof`, so subclasses of the weather settings still go to the weather handler. The getters compare exact classes with `equals`, so subclasses still fall through to `super.getDynamicSetting` and `super.getStarterSetting`, as the existing comment says. I am keeping that asymmetry as it is and not widening it here. `getRouteSectionInfo` now delegates to the route search handler's `createUrl(section)`. The manager's `getRouteRequestUrl` already calls `getRouteSectionInfo`, so the names line up. `notifyRouteCheckResult` forwards to `applyRouteCheck` on the navigation handler. `requireContext()` probably fails fast when no context is attached, which is stricter than whatever `getComponents()` returned. Callers that reach these methods before the service is set up need a look.

I also want the registry to offer a direct way to clear guidance parameters. It will be a small public method that calls `clearGuidanceParams()` on the navigation handler. It runs synchronously, like `notifyRouteCheckResult`, and is not posted as a command, because it only drops state in the handler and has no success or failure notification to route through the driver.

Tests should check several things. A `LibraWeatherGuidanceStarterSetting` or `LibraWeatherGuidanceDynamicSetting` is committed to the weather guidance handler. Any other setting goes through the base `commitStarterSetting`/`commitDynamicSetting`. The getters return the handler's settings only for the exact weather classes. `getRouteSectionInfo` returns what `createUrl` produces. The new clear method reaches `clearGuidanceParams`. The stop-logging calls post commands from `guidance.command`; `StopPositioningLogCommand` reports `onFailedStopSelroRix(1003)` when logging is not active. I will also check that every caller of the renamed methods, including the manager's uses, compiles against the new names.